In the photo gallery screen's message handler, the local variable that holds the index of the photo to open first is misspelled "postion", and the misspelling also appears in two comments that explain it. This makes the code harder to read and search. Please correct the spelling to "position" everywhere it appears in this handler, without changing any behaviour.

When message 100 arrives, the handler reads the "id" extra from the intent, with -1 as the default, and starts a local index named postion at 0. It walks the packets list, setting postion to i when a packet's id matches. If currentIndex is still 0, it sets currentIndex to postion + 1 and calls photoPager.setCurrentItem(postion, false). The name is just a typo. I spell it "position" in the declaration, the assignment inside the loop and both uses in the currentIndex block, and I fix the two comments, the one about -1 and the one with the "3/N" example, so they match the code.

There is already photoInfo.setPosition(i) in the loop, but that is a method on another object and does not clash with a local variable, so nothing else in the handler needs renaming. The variable is local, so no other code can refer to it. This is purely a rename, so nothing new needs a test. Existing behaviour, such as opening on the matching photo and the title reading currentIndex over photoList.size(), should stay exactly as it is, and a quick compile and a run of the gallery are enough to check that.